The color-string parsing helper used across the news UI has an unclear name, `c_2.a`, which hides what it does at every call site. It should get a descriptive name so that code setting text, stroke and fill colors from hex strings reads plainly and is easier to maintain.

In `HotTopicActivity`, the adapter binds each row by setting the text to `item.content` and the color to `c_2.a(item.tag_color)`. Nothing there says that `c_2.a` turns a color string into an int. The same helper shows up in `MatchLiveStateView`, `NewsDoubleMatchView`, `LiveVideoListDialog`, `MainBottomItemView` and `TalkHeadView`, with literals like "#FF30B444" and with server-supplied strings. I'm renaming it to `ColorParser.parseColor` in the same package. I'm not switching callers to `android.graphics.Color.parseColor`, because that could change parsing or failure behavior in ways I haven't checked. A straight rename keeps behavior identical.

Every import and call has to move together, including in files I haven't opened yet, or the build breaks. The helper's own declaration needs renaming too. `HotTopicActivity` calls the helper on a server-supplied string without a try/catch, unlike the other views' calls on server-supplied strings, so a bad `tag_color` there probably still throws, and the rename doesn't change that. A test should confirm that the renamed function gives the same ints as before for values like "#F1F1F1" and "#4Da4acb2".